The category lists for the main menu and the sub-menus pass bare numbers such as 0, 1, 3 and 4 to CategoriaAbertis to say what kind of category each entry is. Nobody can tell from reading the menus which number means city information, points of interest, the essential route or services. The type of each entry should be readable at a glance, and the app should behave exactly as it does now.

Today the five general categories are built in a method of AbertisActivity with literal type codes: "La Ciudad" gets 0, "Puntos de interés" and "Comer, beber, dormir" get 1, "La ruta imprescindible" gets 3, and "Establecer posición" gets 4. SubCategoriaActivity does the same for every sub-menu. The third constructor argument is probably what later code branches on to decide what screen or data to show. With bare numbers it is easy to pass the wrong one and hard to see that two categories share a type. I want named type constants on CategoriaAbertis and every call site using them. A separate enum would mean changing the constructor and whatever reads the field, which is more than this needs.

The risk is a silent change in behaviour, so each constant must hold the value of the literal it replaces: the city type 0, the POI type 1, the essential-route type 3, and the services type 4 for the main-menu "Establecer posición". The sub-menu "Establecer posición" currently passes 0, not 4, so I need to check which type it should really carry before I replace it. I should also check where the type field is read and move those comparisons onto the same constants. A test should confirm that every built category keeps the type value it had before.